The customer-service dispatcher is hard to read and review. Its branches for WeChat, QQ and email support use numbered placeholder locals such as `i2`, `i3`, `i4`, `unifyKefuActivity2` and `intent2`, which say nothing about their role. In the email branch it is easy to confuse the second activity reference with the one used in earlier branches. I want these locals to have descriptive names that match what they hold, consistent with the cleanup in the related account-centre, push-message and task classes. The runtime behaviour of every branch must stay exactly the same.

The `run` method switches on a case value. Case 2 reads `UnifyKefuActivity.defaultCode` into a local that is never used, then calls `startWeixinKefu`. Case 4 does the same read and then resolves the QQ id from config, falling back to a string resource. The default case handles email. It copies `this.activity` into `unifyKefuActivity2` and takes the account id from `userInfo`, or `str` when there is no user. It resolves the support address from config or from a resource. Without a mail app it copies the address to the clipboard and shows a `MessageItem`. Otherwise it builds a SENDTO intent with a mailto URI and a filled template as the body, starts it, shows a toast if that fails, and finishes the activity.

The problem is only readability. Names like `i2`, `i3` and `i4` hide that each one holds the default code for a particular channel. `unifyKefuActivity2` sits next to `unifyKefuActivity`, so a reviewer has to check whether they are different objects. In this branch it is just `this.activity`. `intent2` suggests there is an `intent1` somewhere. I'll rename them to `weixinCode`, `qqCode`, `mailCode`, `kefuActivity` and `mailIntent`. Each name describes the channel or the object's role.

I'm keeping the unused default-code reads rather than deleting them. Removing them looks tempting, but reading a static field can have class-initialisation effects I haven't verified. This task promises identical behaviour, so anything beyond naming is out of scope. For the same reason I'm leaving `str` alone. It acts as the empty fallback for the account id, the `[orderId]` replacement and the subject. It is then reassigned to `message` for the body. Renaming it would mean touching its declaration earlier in the method and reasoning about that reuse. I'm also not splitting `message`, even though it means the checkmark icon text in one branch and the mail body in the other. Restructuring that belongs in a separate change.

Edge cases still need to hold after the rename. A null `userInfo` must still give an empty account id. An empty config value must still fall back to the string resources. The no-mail-app path must still leave the activity open. The mail path must still call `finish` after both a successful start and a caught exception. The null check on `message` before it overwrites `str` has to keep using the same variables. Every reference to the old activity local must move to `kefuActivity`. Any reference left on `unifyKefuActivity` would silently switch objects, so I'll read each call site rather than rely on search-and-replace.

The same naming sweep covers the related classes. In the account centre, the `intent1`, `intent2`, `intent3`, `intent6` and `intent7` locals and `sb3` get descriptive names. The push message activity renames its adapter local, and the message loader renames its record list. The action runnable gets clearer names for the default value and the password app, and the task runner for its sleep exception and database file. Those are separate files, so I only need to keep the naming style consistent with them.

Because nothing should change at runtime, a test should pin down the observable effects of the email path. Without a mail app, the address must land on the clipboard, and the message must contain the address followed by the copied-success text, with no `finish`. With a mail app, the intent must be SENDTO with a `mailto:` URI, an empty subject, and a body where `[accountId]` is substituted and `[orderId]` is empty. It must carry flag 268435456 and be followed by `finish`. Beyond that, a clean compile and the existing suite should be enough to confirm the renames.